When old calls are trimmed from the disk-backed call storage, only the index entries go away and their files stay on disk and keep piling up. Separately, looking up a call by id on a freshly created storage finds nothing. Trimming should free the disk space, and lookups should find stored calls.

Right now the trim loop inside `synchronized(lock)` polls the oldest entries from `calls` until at most maxCount remain and the oldest `sentRequestAt` is at or after maxAge, stopping when the queue is empty. It only collects their ids and leaves the files for the caller. In practice that means the index shrinks while each call's file stays where `fileFor` puts it. I'd rather delete the file at the moment its key leaves the queue. That keeps the disk and the index consistent under the same lock, so no caller has to remember to do it. I'll still return the removed ids. `Files.deleteFile` should probably tolerate a file that is already missing; that still needs a look.

`getCall` reads `calls` without ever calling `loadIndex`, so a fresh instance sees an empty index. Calling `loadIndex()` first fixes that, assuming it is idempotent once loaded. Tests should check two things. Trimming past maxCount or maxAge should delete those files and keep the newer ones. A new instance over an existing directory should return a stored call from `getCall`.